Playing a favourite (or moving through favourites) can crash or pick the wrong song. The "new audio" broadcast handler in the favourites player reads the index from the general storage instead of where the favourites screen saved it. Screens also clear notifications on player instances that never started as services, which crashes. Favourites should play the chosen song, and clearing a notification should never crash.

In MediaPlayerService2, the receiver that handles a new-audio broadcast loads audioIndex from StorageUtil1. It then checks that index against Favlist.audioList, which is filled by Favlist. Favlist stores its index through StorageUtil2, so this index probably belongs to another screen's list. It can be out of range for the favourites list, which stops the service, or it can point at a different song. onStartCommand already reads from StorageUtil2, so the receiver should do the same. I'll also update the audioIndex doc comment, which still describes the split between the two stores. A test should click a favourite row and start the service, then check that the data source is that song and the notification title matches. Stepping forward with next should then move to the following favourite.

removeNotification is an instance method that calls getSystemService on the service itself. Screens call it on any player they find, including one a screen built that never went through onCreate. On that object getSystemService has no base context and fails. I'll make removeNotification static and use the static context1, returning early when it is null, because no notification can exist yet. I prefer that to guarding every caller. MediaPlayerService, MediaPlayerService1 and MediaPlayerService3 have the same method, so each gets the same change with its own static context field. Because the method is now static, every caller needs a look and should probably call it through the class.